The HTTP preload permission check accepts a request when a configured domain pattern matches only part of the URL's host, so hosts that merely contain an allowed domain get through. A domain entry should count only when it matches the entire host.

Right now `hasHttpPermission` parses the host out of `params.url`, then compiles each entry in the domain list as a regex and calls `find()` against that host. `find()` succeeds on any substring hit. An entry written as a plain domain therefore also accepts any longer host that contains it, which is not what an allowlist entry is meant to mean. Switching to `matches()` anchors the pattern to the whole host without rewriting user-supplied patterns. Wrapping entries in `^…$` myself would do the same, but it is clumsier and easy to get wrong with alternations. The doc comment has to change too, since it currently describes the partial-match behaviour.

Existing configurations that counted on partial matching, such as a bare domain meant to cover subdomains, will stop matching. They will need explicit patterns like `.*\.example\.com`. That is worth checking wherever these lists come from. Dots in entries are still regex wildcards. The empty or null list still denies, per the comment. The host can probably be null for some URLs, which deserves a look but is separate from this. A test should pin down three cases: an exact host passes, a host that only contains the pattern as a substring fails, and a subdomain fails unless the pattern explicitly allows it.